Reports sent by the SDK never carry the device's Google advertising ID: the oa_id field keeps its default, even when Google Play services is installed. After initReport, install, startup and event reports should include the real advertising ID whenever the device can provide one.

Today HodoTrack keeps a static handler on the main looper, exposed through getHandler(), with no handleMessage override, so any message sent to it is ignored. initReport stores the key and package ID and goes on to the permission check without ever asking for the advertising ID. AdvertisingIdClient.getGoogleAdId now binds to the Play services advertising-id service and blocks for the answer. It refuses to run on the main thread, because the binding is delivered there and waiting on it there would never finish. So I start a background thread from initReport running AdvertisingIdTask with the activity. That task probably posts its result to getHandler() as message what 1 with the ID as obj, and I check what it actually sends. The handler then calls ParamsBean.setOAID on the main thread, so oa_id is not written from a worker thread.

If Play services is missing, the bind fails, or the service does not answer within its timeout, getGoogleAdId throws. The task should then send nothing, leaving oa_id at its current value. Since the lookup is asynchronous, reports that go out before it finishes may still carry the old value. A test should stub the Play services package and service, call initReport, and check that the reports and ParamsBean.getParams carry the stubbed ID as oa_id. Another test should check that oa_id stays unchanged when Play services is absent.